In the emoji sticker flow, the snapshot of items taken after a sticker is applied sits in a variable named `currentItems2`. The name says nothing about its role and reads like a leftover copy. It should be named for what it is, so the undo/redo recording is easy to follow.

When an emoji sticker is applied, `EmojiStickerFragment` builds an `ApplyStoryTask` from the selected item. It gives the task the `previousItems` snapshot and a fresh `ArrayList` copy of `gridContainer.allItems`, pushes the task to `actionManager`, and then refreshes the undo/redo buttons. The copy is stored in `currentItems2`. The "2" suffix hints at a second "current" list, but there isn't one. The list is only ever the after-state handed to `setItemsAfter`.

I'll rename it to `itemsAfter` so it pairs with `setItemsAfter` and mirrors `previousItems`. I'll keep the variable rather than inlining the constructor call, because the named snapshot makes the before/after symmetry obvious. The variable is local and used once, so nothing else needs to change. Behaviour stays identical: it is still a defensive copy taken after the change, and the push still happens before `updateUndoRedoButtons`. No new test is needed, but existing undo/redo tests for sticker application should still pass.